Several screens each attach their own video-ad lifecycle callback class to native ads. Examples are the saved-pictures list, the creations list and the image display screen. These classes all do the same nothing. We want one shared callback used everywhere, so there is less duplicated code to keep in step.

Today ViewCreationScreenSaved checks whether the native ad's video controller reports video content (videoController.a()). If it does, it registers a SavedVideoCallbacks built with the activity. ViewCreationScreen does the same with CreationVideoCallbacks, and ImageDisplayScreen1 uses ImageAdCallback. Those classes are probably as empty as VideoStateListener, whose doc says the screen argument is not stored and a() has no effect. If so, keeping one class per screen is only duplication. VideoStateListener already extends the same g_2.a_2 base, so reusing it is simpler than writing a new shared class. Its constructor is tied to PhotoPickScreen, so I widen it to take a plain Activity, and any Activity can then pass itself.

At this call site, only the import and the constructed class change. The video check and the removeAllViews-then-add flow stay as they are. Before deleting the old callback classes, I still need to check that nothing else references them. A test should confirm that video ads still get a listener registered and that ad views are still placed without duplicates.